The renderer's drawing API has been renamed: its colour slots, gradient, text-measuring and text-drawing members now go by different names. Spinner, ItemList and other widgets are being moved over, but the Banner widget still uses the old names, so it no longer builds against the renderer. Banner should draw exactly as before with the current names: a light-blue top line, the vertical gradient body, the title in its colour, dot-truncated when too wide, and the dark bottom line. Nothing visible should change; this is only about keeping Banner in step with the renderer.

Banner.draw sets strokeColor before each horizontal line (0x80C0FF on top, 0x1D2829 at the bottom) and fillColor to textColor before the title. It paints the body with fillGradient, measures with charsWidth and draws with drawChars, adding baselineOffset to the y. When the title is wider than maxSpace, a loop drops trailing characters, starting with n at 1, until charsWidth fits, then draws the cut text with the dot marker. All of these renderer members now have new names, so the file no longer compiles.

The mapping needs care because the names shift roles rather than simply changing. The old line colour, strokeColor, becomes fillColor. The old text colour, fillColor, becomes textColor. A blind search-and-replace would turn the title's colour into a line colour, so I map by role, following what Spinner and ItemList now do. fillGradient becomes fillGradientV, the vertical gradient. I am not using fillGradientDiagonal, which is what Spinner's button gradient moved to. charsWidth becomes measureText and drawChars becomes drawText, keeping the same inclusive end index of text.length - 1. The baseline term becomes alphaLimit. That name is unclear for a vertical text offset, but ItemList adds it to its text y in the same place, so I follow that usage.

The layout arithmetic stays as it is: textOffset, maxSpace, the truncation loop, and the different x and y metrics for the fitted and the truncated text. Other widgets probably still need the same sweep, and OptionListForm's handler renames are separate. A rendering test should check that the top row is 0x80C0FF, the last row is 0x1D2829, the title uses textColor, and a long title is shortened until its measured width fits maxSpace.